Logging and API-feature references are tangled across the location code. The API feature list for location calls currently sits on the logger class, and logger and utility-holder imports differ from file to file. We want one consistent logging package, one logger call, and feature constants kept apart from logging.

Right now LocationViewModel.onActive imports AppLogger from the support package and AppUtilsHolder from utils. It logs through AppLogger.debug, and it also reads AppLogger.FEATURES when it fills in CallBuilder.features for the last-location call with methodKey 2414. So one class handles both logging and the API feature set. Other files pull the same logger from several different packages. I'm moving the logger to logging.AppLogger and the holder to logs.AppUtilsHolder, and making the debug call AppLogger.log. The feature constant moves to support.ApiFeatures.FEATURES, so the location call no longer depends on the logging class.

LocationTrackingViewModel has the identical CallBuilder setup and needs the same ApiFeatures switch. EventCallback, PickerLambda and the other call sites need their imports and calls updated too. The fields passed to CallBuilder, the doCall kind and the null handling stay as they are. A test should check that the builder still gets the same feature set and methodKey 2414.